The command-building code in CommandManager relies on unexplained magic numbers. The weekday remap compares DAY_OF_WEEK against a bare 1 and assigns a bare 7. Several builders also declare a throwaway byte[] variable only to return it on the next line. The same cleanup should make the SharedPreferences mode explicit instead of passing 0. The byte output must stay exactly the same.

Right now the weekday command takes Calendar.DAY_OF_WEEK, which is Sunday=1 through Saturday=7 whatever the first-day setting. If the value is 1 it becomes 7, and otherwise it is decremented, so Monday ends up as 1 and Sunday as 7. The value is prefixed with "0" and converted through hexStringToBytes. The literal 1 hides the fact that it means Sunday. I'll compare against Calendar.SUNDAY and assign the project's Sunday constant, Constants.SUNDAY. That constant should hold 7; I still need to confirm that before relying on it. I'm not rewriting the remap as a modulo expression, because the explicit branch plus the existing comment is clearer about intent.

The builders that set cmdBuffer to null, assign it, and then return it can simply return hexStringToBytes(...). The same goes for the time builder that concatenates week, second, minute and hour hex. This is behaviour-neutral. Elsewhere, getSharedPreferences gets MODE_PRIVATE instead of 0. A test should pin down that Sunday still yields 0x07, Monday 0x01 and Saturday 0x06. It should also check that the time command for Tuesday 14:05:09 is still 02 09 05 0E.